Network helpers live in two places: the network library keeps its own NetworkUtils alongside the one in the base module. The request-content factory also mixes plain caller parameters with device and install details. We want one shared network utility and a clear way to build a request body from only the caller's parameters, with the streaming client's requests unchanged.

Right now StreamHttpClient imports NetworkUtils from the network library's common util package. It builds its body with RequestContent.fromParams(extraParams), serializes it with GsonUtils.toJson and posts it to the session config's baseUrl plus funName. The base module already has a NetworkUtils. The network library's copy is probably being retired, with a thin NetworkTypeUtil that delegates getNetworkType to the base class. So I point this import at com.bribeza.base.util.NetworkUtils rather than keeping a second copy in sync. RequestContent is being split into a plain create factory and createWithDeviceInfo, which fills the DeviceParams fields.

The streaming call only sends extraParams, so create looks right. I still need to confirm that fromParams added no device fields this endpoint relied on. If it did, createWithDeviceInfo is the match. Every other caller of fromParams and of the old NetworkUtils import has to move too. A test should check that the JSON for a given extraParams map, including an empty one, matches what fromParams produced. It should also check that the connectivity check before sending still behaves the same with the base utility.